In the photo gallery export flow, the two information dialogs (the "export directory unavailable" notice and the "export location" notice) do not close when the user taps the OK / Got it button. Users have to tap outside or press back instead. Tapping the button should close the dialog.

Both export dialogs in PhotoGalleryActivity are built with MaterialDialog.Builder using autoDismiss(false), canceledOnTouchOutside(true) and a positive button, ok or got_it. Neither builder chain shows an onPositive callback that calls dismiss. With autoDismiss off, MaterialDialog leaves the dialog open after a button press, so the positive button does nothing visible. Since these dialogs only inform the user and have no action to confirm or validate, auto-dismiss is what they need. Setting autoDismiss(true) is simpler than adding a positive callback that dismisses by hand, and it matches the outside-touch cancel already allowed.

The second dialog has a dismissListener. Because a button-driven dismiss also calls the dismiss listener, that follow-up logic should now run after "Got it" as well as after an outside tap. I still need to check that it copes with either path. A test should show that tapping the positive button closes each dialog and that the second dialog's dismiss listener fires once.